The view-binding classes, including ActivityMainBinding, refer to layouts and view IDs by raw integers such as 2131558481 and 2131364243 instead of by resource name. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The bindings should resolve their layouts and views through the app's named resource references, so they stay correct and readable.

Right now ActivityMainBinding.inflate calls inflater.inflate with the literal 2131558481. The bind logic assigns id to constants like 2131364243 and 2131365887 before each ViewBindings.findChildViewById lookup. Those values only match the current build's resource table. If a resource is added or removed, they can point at the wrong layout or view. Then a lookup returns null and we hit break missingId, or we get a wrong cast, with nothing in the source to explain why. The fix is to use R.layout.activity_main and R.id.bottom_nav_fragment_container, custom_tab_bar, floting_cta_content and nav_container. "floting" keeps its current spelling because it has to match the declared ID. The control flow and null checks stay exactly as they are.

I'm doing this everywhere it appears, not just in this binding. Other bindings and the dialogs that call findViewById, such as PhonebookSearchDialog with clear_search, need the same fix. Several of those files also need a com.garlazo.R import. This file probably needs one as well unless it already resolves R, so I still need to check. A useful test is to inflate ActivityMainBinding and call bind. It should succeed with all these fields non-null, including the four above.